The room-screen tests keep rebuilding the same steps by hand. MixedPayTest repeats a six-line setup (log in, tap B01, save a trade, tap 即付款, wait for the payment screen) in three tests. Several test classes each look up a room's server record in their own way, some by internal room id and some by room name. I want one shared way to read a room's bill by the name a clerk sees, and one shared check that a room page was opened. The tests should read as clerk steps and fail clearly when a room is missing.

In MixedPayTest, three tests open the payment screen the same way. They call clerkLogin("5", "1001", "888888"), tap B01, and post a mixedSave with the room's MT_ID and MT_RowVer and a single JinE amount. Then they tap 即付款 and take the next MixedPayActivity. Only the amount differs: "200", "88", "200". The test for the case with no saved trade also checks the payment by hand. It loops over getRoomList, matches R_ID "R105", and keeps WeiJieJinE in a local variable that starts as null. If R105 ever went missing or got renamed, the assertion would compare "28" against null. That tells the reader nothing about the real cause.

RoomActionsTest has its own roomState helper keyed by R_ID, plus private lastPage and pageOpened helpers. OrderingTest has a private bill(roomName) that matches on RoomName and throws an AssertionError naming the missing room. These are three copies of one idea with two different keys. The room name is what the clerk taps and what tapRoom takes, so keying on it keeps the tests in the clerk's vocabulary. Internal ids like R105 force the reader to know the fixture's mapping.

My plan is to move bill, lastPage and pageOpened into RoomScreenBase as protected helpers. That way MixedPayTest, RoomActionsTest and OrderingTest all use the same helpers. RoomScreenBase then needs the fastjson JSONObject import and static imports of assertEquals and assertTrue. The subclasses drop their private copies, and fastjson's JSONObject import goes from MixedPayTest and RoomActionsTest. OrderingTest still uses JSONObject in assertMoney, so it keeps its import. In RoomActionsTest, roomState("R103"), ("R104") and ("R109") become bill("A03"), bill("A05") and bill("V01") reading State. I need to confirm that each name refers to the same fixture room the old id did. In MixedPayTest, R105 becomes bill("B01"), which is the room the test taps.

For the repeated setup, I'll add a private payNowOnB01(amount) in MixedPayTest and leave it out of the base class. It is specific to B01 and to MixedPayActivity, and no other class needs it. It returns the activity so each test continues from there. The first test still grants the camera permission before calling it, and so does the member-card test. The QR-scan test never granted it and should stay that way.

In the test where 即付款 is tapped with no saved trade, the current check only waits for a started activity and confirms it is MainActivity. pageOpened does more. It waits until the web view's last evaluated JavaScript names the page "/immediatelypay" and asserts that the script contains the selected room's MT_ID. It then checks that MainActivity was the next started activity. This pins down which page the web app was asked to show, for which bill, not just that something came to the front. pageOpened consumes the next started activity just as the old code did, so later steps see the same queue.

After this, the tests should pin down the same behaviour as before. The remaining amounts are 200 and 88 on the payment screen, WeiJieJinE for B01 is "28" after the cash payment, and the State values are "5", "0" and "6". The difference is that a missing room now fails with "no room <name>" instead of a null mismatch.